Order routing rules whose conditions are joined by "or" do not pick warehouses correctly. When such a rule is checked against a warehouse, the result does not reflect whether any one of its conditions holds. The wanted behaviour is plain: an "or" rule matches a warehouse when at least one condition is true, and does not match when none is. This matters because orders are routed to warehouses by these rules, so a wrong match sends stock to the wrong place.

Route rules keep their conditions as a JSON list in ruleValue. Each entry has a columnName, an opt such as eq, and a value. ruleRelationship says how the entries combine, and 1 is the "or" case. IOrderRouteRuleService.checkMatch takes a WarehouseRouteRestDto and the rule and decides whether the warehouse qualifies. For the "or" relationship the combination step is probably wrong. It may let a single failing condition decide the outcome, look at only one entry, or keep a running result that a later condition overwrites. I still need to read the implementation to confirm which. The fix belongs in how checkMatch folds the per-condition results for relationship 1: any condition that holds makes the rule match, and the rule fails only when every condition fails. The "and" path and the way each single condition is evaluated should stay as they are.

The test should call the service bean directly rather than go through a REST endpoint, so it pins down the matching logic alone. I will use a rule with two eq conditions, code equal to RC-W2 and name equal to w2. A warehouse with code RC-W1 and name w1 meets neither condition and must not match. A warehouse with code RC-W1 and name w2 meets only the second condition and must match. Making the condition that holds the later one, with the first one failing, catches both "stop at the first failure" and "first entry only" mistakes. Building the DTOs with fastjson keeps the setup short.